When saving a copy from the video editor fails, for example because the destination folder under VidLike/Videos cannot be created, the edit flow should not act as if the save worked. The edited source file must stay on disk, the editor should stay open, and no media refresh should be announced for a copy that was never written. Today a failed copy can cost the user their edit.

Right now FileUtils2.copyFile returns false in several cases: a missing source, a target directory that cannot be made, or an IOException during the copy, which it catches. A caller that deletes the source after copying, as the save-copy path probably does, can miss a plain false and lose the only file. I want copyFile to throw IOException whenever the copy itself fails. It will still return false only for a blank path. The compiler then makes every caller handle the failure. That is more reliable than auditing each caller for an ignored boolean. If the directory cannot be created, copyFile throws with the target in the message. I also drop the up-front existence check, since FileInputStream already throws on a missing source.

The new checked exception ripples outward. WhatsAppListAdapter keeps its behaviour by catching it and treating it as result false. The video editor's save path still needs a look, so that on an exception it keeps the source, skips finishing, and sends no refresh. The test forces the failure by putting a plain file where VidLike/Videos should be. It then waits for the loading dialog to close and checks that the edited file still exists, the activity is not finishing, and no refresh was recorded.